When the pre-test question list cannot be loaded, because the server rejects the session, returns an unexpected response, or the request throws, the pre-test screen still opens with an empty test. It should tell the user to check and leave the screen instead.

GetPreTestList parses the response in doInBackground and fills testBeanList and totalSize only when both nested checks pass. If the outer or inner check fails, or an exception is caught and printed, nothing is recorded. onPostExecute then dismisses the dialog and carries on as if the data were there. It builds the hint with totalSize and goes on with an empty list. So a stale session produces a broken screen, not an error.

I'll add a failed field to the task. It gets set in each else branch and in the catch. onPostExecute checks it right after dismissing showLoadDialog, shows R.string.Please_check as a long toast, then finishes and returns. Checking for an empty testBeanList instead would conflate a valid empty set with a failure, so an explicit flag is clearer. The test should restart Activity_PreTest after the session is invalidated and assert that it finishes.